Network access in the app goes through several differently named and packaged entry points. Fragments and services import an API manager from various packages, and some use a property-style service accessor. All callers should reach the API service through one consistent client entry point, so the code stays coherent and easier to maintain.

PublishedTaxiuFragment imports ApiManager from com.garlaren.taxiu.api and calls ApiManager.getService().getPublishedTaxiuList with the login user id, a page size of 10, currentPage and type + 1. Other callers import ApiManager from other packages: data.api, net.api, http.api and network.api. The collect fragments use ApiClient.service instead. The cause is several parallel names for the same service accessor. I want a single entry point, ApiClient in com.garlaren.taxiu.api, reached through getService(). That matches what most callers already write, so I choose it over the property form.

In this fragment only the import and the receiver change. The request arguments, including the type + 1 shift, stay exactly as they are. Every other ApiManager user has to move over as well, along with the comment in TaxiuCommentService. Whether ApiManager can then be deleted still needs a check. A compile of the whole module is the main test, and a quick check that the published list still loads by page would cover behaviour.